Leaving a timed quiz early does not really stop it. When I tap the back icon, or press Back and confirm the dialog to return to the start screen, the countdown seems to keep running. When it runs out, the result screen can open on its own even though I already left. Also, when time runs out the quiz screen should close. Separately, the result screen shows the final score as "30/<score>", which is backwards and assumes a fixed total. It should read "<score>/<maximum>", with the maximum based on the number of questions.

The result screen builds its score line as "Your Final Score : 30/" followed by the score. The numerator and denominator are swapped, and 30 is hard-coded. I'll change ResultActivity to print the earned score, a slash, then three times totalQuestions. That matches three points per question, the figure the test already works from. In assertResult I'll compare against score + "/" + 3 * total, so the expected value follows the question count instead of a constant.

The bigger problem is the timer in QuizActivity. There are two ways to leave a timed quiz: the ic_back button, and onBackPressed, whose AlertDialog positive button goes to Start_First_Activity. Neither path probably cancels the countdown. So the timer can still fire after the activity is gone and start ResultActivity from a screen the user has left. The cleanest fix is to cancel the timer when the activity goes away, probably in onDestroy or wherever it finishes, rather than patching each exit path separately. Every exit path should also call finish(), so the quiz is not left on the back stack. When time runs out, the quiz should finish too, not only hand off to the result screen.

The tests need to pin down several things. In the existing timeout test, the quiz must be finishing once the time-done text shows. In a new test, clicking ic_back must leave the quiz finishing. Confirming the back dialog must open Start_First_Activity and finish the quiz. After both exits, idling well past the timer (121 seconds) must start no further activity, so next() is null. Other files in this work get similar lifecycle checks. Pressing back on a course page should return to the day list. The lesson's TextToSpeech should be shut down on re-init and on destroy.